The data-binding classes in the rewards help-center screen, and their siblings, do not compile. They import `R` from `com.starbucks.in` instead of the app's own `com.evnemex.app` package. They also cast and type the observed LiveData fields as `androidx.lifecycle.a0_2`, a name that does not resolve to anything usable. The bindings also fail to satisfy the `ViewDataBinding` contract for setting variables by id. I want these bindings to build against the app's own resources and the standard lifecycle types, so the screens that use them inflate and update their visibility from the view models again.

In `HelpCenterBinding2`, `onFieldChange` sends local id 0 and local id 4 to `onChangeQueryLabel` and `onChangeDropdownFlag`. Each one casts the observed object to `androidx.lifecycle.a0_2<Integer>` and sets bit 0x1 or 0x10 in `dirtyFlags` when `fieldId` is 0. The `R` import points at `com.starbucks.in`, while the view model import already lives under `com.evnemex.app`. So the resource ids and the LiveData type both point at names outside this app. What these slots register is probably a `MutableLiveData<Integer>`. That is the type the handlers should name, so that the unchecked cast in `onFieldChange` matches what `executeBindings` registers.

The fix is narrow. I swap the import to `com.evnemex.app.R`, and I replace `a0_2` with `MutableLiveData` in both casts and both handler signatures. I could loosen the casts to `LiveData`, but that would hide a mismatch rather than state the actual type. For compilation, the class also needs a `setVariable(int, Object)` override, since `ViewDataBinding` declares it abstract. The app appears to have no generated BR ids, so the honest implementation returns false for every id. This means no variable is ever set through that route, and callers must use the typed setters instead.

The same defects show up in `FaqSectionBinding`, `CartFragmentBindingImpl`, `GoldTierBindingImpl`, `SearchBinding` and `SetPinBinding`, so I fix them in the same pass. `GoldTierBindingImpl` also calls a bare `G()` after marking itself dirty, and that call should be `requestRebind()`. Other binding files probably share the pattern and still need a look. For tests, I want to confirm two things. First, a change on each observed LiveData sets its expected dirty bit and returns true only for `fieldId` 0. Second, `setVariable` returns false for any id.